The phone-number choice item in the reservation fragment exposes its selected contract through an accessor whose name suggests it returns a phone number, but it returns a full contract record. The name misleads readers and callers. It should describe what is actually returned, with behaviour unchanged.

TelNumberItem holds a `number` for display and a `phoneNumber` field typed as AuidStore.ContractInfo. Its accessor `getPhoneNumber()` returns that ContractInfo. In the dialog result handler, the selected item's contract is compared against `store.getCurrent()`. When it and the current contract are both non-null and they differ, it is passed to `store.setCurrent`. Anyone reading that call would expect a string number, not a contract. I rename the accessor to `getContract()` so the name matches its return type. I leave the field name alone for now, since it is private and the accessor is what callers see.

This is a pure rename, so the null checks and the equals comparison stay exactly as they are. The one call site in the result handler must switch to the new name. I still need to search the project for other uses of `getPhoneNumber()` on TelNumberItem, including subclasses and other fragments, so the build doesn't break. A test should confirm that picking a different contract still updates the current one in AuidStore.